The binding classes in the inquiry permissions package, and their siblings in the tap-to-add code, still implement `unnamed.BindingFactory` and take `unnamed.BindingProvider` inputs. The rest of the dependency graph expects dagger's internal Factory and Provider types. These classes should plug directly into that graph without any adapter layer, with behaviour unchanged.

`DeviceFeatureRequestWorkflowProvider` implements `BindingFactory` and keeps two `BindingProvider` fields, `contextProvider` and `factoryProvider`. It takes them through a public constructor and a static `create`, and holds the providers themselves rather than their values, so nothing is resolved until `get()`. The wanted result is that it speaks dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. I am retyping the implemented interface, both fields, the constructor parameters and the `create` parameters. I am writing them fully qualified and dropping the two `unnamed` imports. The rawtypes/unchecked suppression and the lazy-provider design stay as they are.

The same swap runs across the sibling factories: `PermissionRequestWorkflowProvider`, `RequestWorkflowFactoryProvider`, the tap-to-add factories and others. Every call site that passes providers must then hand over dagger Providers, so a mixed graph does not compile. `get()` probably needs a look to confirm that it calls the same method name on the new Provider type. A test should build this factory from dagger Providers that yield a Context and a factory, then check that `get()` resolves them only on call and returns the workflow.